The local text analyzer sometimes misreads short posts. A keyword that follows an odd number of unrecognised characters, as in "明天要考试", seems to go unnoticed, and a one-character sentiment word such as "难" in "这题太难" does not count. Topics and sentiment should come out right for such posts, because auto-tagging and mood labels depend on them.

LocalNlpAnalyzer.analyze already handles the cases the tests cover: a help-with-homework post gets its topic tags, a glad sentence comes out positive, and blank input is "未分类". The failing cases suggest that the keyword scan only lines up with words at certain offsets. Probably, when no dictionary word matches, it advances by more than one character, so a word that starts after three unmatched characters like "明天要" is skipped. Single-character entries such as "难" are also probably never tried, because the lookup seems to start at two characters. I want the scan to advance one character at a time when nothing matches, and to try every word length down to one.

The tests should pin down three things. "明天要考试" should give the topic "考试复习". The same text has no sentiment word, so it should stay "neutral" rather than picking up a stray match. "这题太难" should be "negative". The existing checks for tags, blank input and the fingerprint have to keep passing.